SecondaryLevelMapPresenter, like many other presenters, builds its level-scheme subscriber on a type imported as `f.k`, whose name and origin are unclear. It should use the project's standard RxJava subscriber type instead, so the presenter builds and reads consistently with the rest of the codebase.

Today the presenter imports `f.k` and, when loading the level scheme, hands `subscribeWithSchedulers` an anonymous `new k<SeatPlan>()` for `hallRepository.getLevelScheme(hallId, levelCode)`. The overridden callbacks such as `onCompleted` are the RxJava `Subscriber` callbacks, so `k` is probably meant to be `rx.Subscriber`, but the package `f` is unclear. The same pattern appears elsewhere as `f.k`, fully qualified `new f.k<Coupon>()`, and even `f.Subscriber`. I want every one of these to point to `rx.Subscriber`, not to a local alias, because that is the type `subscribeWithSchedulers` and `subscribe` probably expect.

In this file the fix is small. I swap the import for `rx.Subscriber` and rename the anonymous class to `Subscriber<SeatPlan>`, leaving the callback bodies alone. The other presenters need the same edit, including the raw `new k()` uses, and I still need to check for any leftover `f.` references across the project. A test should stub `getLevelScheme` to emit a `SeatPlan`, then check that the subscriber receives it and that loading starts with `showLoading`.